The schema provider builds list-field serializers through a wrapper with an unclear name (`re`), an unexplained `(byte) 0` argument, and element serializers that are also hard to read (`f53.a`, `fd1.a`). Readers cannot tell that these entries are plain lists of strings, ints, nested int lists or DTOs. They also cannot easily check that they match the DTOs named beside them. I want each entry to use the standard kotlinx list serializer with the standard element serializers, so the provider says what it builds. This should match how the neighbouring provider classes are being cleaned up.

`SchemaProvider` is a `Function0` whose switch returns a serializer per id. Many cases name a DTO companion, such as `ParticipantsImportRequest`, `PbnImportResult`, `PlayerFindSeatDto`, `PlayingJudgeFindDto`, `PortalAddressRequest`, `PortalImportRequest` and `PortalOpenDto`. Each then returns `new re(element, (byte) 0)`. The element is either a generated `$serializer.INSTANCE` or one of two objects with unclear names, `f53.a` and `fd1.a`. Ids 24 and 27 nest the wrapper twice around `fd1.a`. The call pattern is always one element serializer plus the same constant byte, which is what a list serializer constructor looks like. So `re` is probably kotlinx's `ArrayListSerializer`, `f53.a` is probably the string serializer, and `fd1.a` is probably the int serializer. The sibling classes `ServiceSupplier`, `SerialValueProvider` and `DefaultValueFactory` point the same way: they pass `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` to an analogous wrapper that is getting the same treatment.

The problem is readability and checkability, not runtime behaviour. With the current names nobody can confirm that the element type fits the DTO's field. The meaningless byte argument also invites someone to copy or change it wrongly. I will import `ArrayListSerializer`, `StringSerializer` and `IntSerializer` from `kotlinx.serialization.internal`. Then I will write each case as `new ArrayListSerializer(element)`, passing `StringSerializer.INSTANCE` for the former `f53.a` and `IntSerializer.INSTANCE` for the former `fd1.a`. The generated `$serializer.INSTANCE` elements stay as they are.

One alternative the code itself suggests is to keep `re` and only rename or document it. That still leaves the extra byte parameter and a private alias for a library type. Another is to add a small local helper for "list of X". That adds indirection without buying anything, since the library constructor is already one short call. Using the library class directly also matches what the sibling providers are being converted to. For example, `ServiceSupplier` turns its int/int pair-style construction into `LinkedHashMapSerializer`, and `SerialValueProvider` replaces `ScalarSerializer` with `IntSerializer`. Using one vocabulary across these files matters more than keeping this one file's style.

I must leave alone the cases that do not build list serializers. These are id 8 with `n8(new PathMeasure())`, id 11 with `PathItem.c()`, ids 14 and 16 returning null, and id 19 returning `Unit.INSTANCE`. Callers already have to handle the null result, and that contract does not change. Ids 17 and 18 must still produce equal structures, and so must ids 24 and 27. Each call still returns a fresh instance, as it does now. The nesting depth for 24 and 27 has to stay at exactly two levels over ints. Several existing comments still refer to `re`, `fd1.a` and `qi3.a`. After the rewrite they will describe code that no longer looks that way, so they still need a look, though the behaviour does not depend on them.

Other than the imports and the list-serializer cases, nothing in this file needs to change. I should confirm that `ArrayListSerializer`'s public constructor takes a single element serializer. I also need to check whether `re`, `f53` and `fd1` are still referenced elsewhere before anyone considers removing them.

A test should call `invoke` for every converted id and check three things. The result's descriptor must be a list kind. Its element descriptor must match the expected DTO, `kotlin.String` or `kotlin.Int`. For ids 24 and 27, there must be one more nested list of ints. Ids 14 and 16 must still return null and id 19 must still return `Unit`. A round-trip of a sample `PortalAddressRequest` and a sample `PlayerFindSeatDto` through JSON would show that the wire format did not change.